The button-scroll binding class still calls its base class's helpers through the unclear names `a` and `f`. It also does not handle the generic set-variable call. It needs to work against the base binding API as it now stands, in step with the other generated bindings in the project.

Right now the constructor clears the ConstraintLayout root's tag and calls `a(root)`, then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `f()`. From how they are used, `a` probably tags the root with this binding and `f` probably schedules a rebind. I am moving to the base class's readable names, `setRootTag` and `requestRebind`. The same renames apply across the sibling bindings (Flow, TextLayout, ScrollAction, CheckBoxWeb and others), so this class has to change with them to stay consistent.

The class also lacks a `setVariable` override, which the base probably requires. This layout declares no variables. I am following the other variable-less bindings, which return true without storing anything, rather than the item-dispatching version WebView and IconText use. A test should check that the binding builds, tags its root, rebinds after `invalidateAll`, and that `setVariable` returns true for any id.